The call hierarchy view resolves a class scope from scope helpers through its own lookup entry point. Other Verilog contributors, such as the type hierarchy and reflection, go through a different one. Method and field lookups should resolve scopes the same way as those contributors, so results stay consistent across views.

Right now both the method lookup and findField call RfScopeUtil.getScopeElement(rfProject, classPrefixes) to get the IRfScopeElement context. They then cast that context to RfNamedElement for getFunctionWithPrefix, or filter its children for the field. Around the codebase, scope lookup is being unified on RfScopeUtil.resolveScope. The type hierarchy contributor's resolveClass and the reflection contributor's resolveNamedElement are moving off findScopeElement onto it, and scope-helper construction is becoming buildScopeHelpers. If the call hierarchy stays on getScopeElement, it may resolve differently from those views, or break if the old entry point is dropped.

I'll switch both call sites to resolveScope with the same arguments and leave the rest unchanged. In the method case the surrounding try already covers a null or wrong-kind context. findField doesn't appear to guard null before using context, so that needs a look. I should also check whether getScopeElement has other callers. A test should pin down that a method and a field inside a nested class are found and match what the type hierarchy resolves.